The student list screen that starts a new assessment calls dialog-builder and view-holder methods through short, unclear names (a, z, j, l, c, w, p, t, m, x, o) instead of the MaterialDialog and RecyclerView methods they are meant to be. This is unreadable and probably does not build against the library API the project uses. Tapping a student should still open the level chooser with Start and Cancel, and the edit button should still open that student's editor. The code should call the libraries by their real method names so it can be read, built and maintained.

Right now the holder's onClick builds a MaterialDialog.Builder and calls a(false), z(...), j(R.array.assessment_levels), l(selectedIndex, callback), c(ButtonCallback), then w, p, t, m and finally x(). The button callback overrides methods named b and d, and both the chooser and onEditStudentClick read the row with o(). Nothing in these names tells a reader what they do. They probably do not match the public API either, since code elsewhere in the project already calls the same builder fluently through title, content, positiveText, negativeText and callback.

I can work out what each call means from its arguments and from the surrounding comments. a(false) is autoDismiss. z takes the title string. j takes the items array. l takes the preselected index and a ListCallbackSingleChoice, so it is itemsCallbackSingleChoice. c takes a ButtonCallback, so it is callback, and its b and d are onNegative and onPositive. The comment above them says both just dismiss. w and p take the "start" and "cancel" strings, so they are positiveText and negativeText. t and m take colour ints and pair up the same way as positiveColor and negativeColor. x() is show(). o() is the holder's getAdapterPosition(). I am renaming, not restructuring. Every argument, string, colour and dismiss call stays as it is, and I also fix the comment that mentions o().

The same single-letter style shows up in AssessmentSegmentAdapter, where tests.get(o()) is used and the callbacks are b, c and d, and in AssessmentFragment, where it uses o1, m(), M(...), w1 and the builder letters. Those files need the same mapping so the callback overrides match ButtonCallback everywhere. Other files probably need a look too. One edge case remains after the rename: getAdapterPosition() can return NO_POSITION while the holder is between layouts. A click at that moment would pass -1 into students.get. The old o() call behaved the same way, so this is not new.

A test should tap a student row and check three things. The dialog is titled with assessment_level, lists assessment_levels, and shows Start and Cancel. Choosing a level starts the assessment activity with the assessment_type and student extras. Cancel only dismisses the dialog. A second test should filter the list, tap the edit button, and confirm that EditStudent receives the student at that position in the filtered list.